On the edit-security screen, the progress loader is hidden from a background thread while the request is still being processed. Touching the view off the main thread can crash or misbehave. The loader should be dismissed on the UI thread once the response arrives.

Right now EditSecurityPresenter calls view.dismissProgressLoading() inside the concatMap. That runs after subscribeOn(schedulerProvider.io()) and before observeOn(schedulerProvider.ui()), so the view is touched from the io scheduler. The comment beside it even says so, and it is the only place this request hides the loader. Android views generally must not be changed off the main thread, and that is the bug. I could wrap the call in a post to the main thread inside the operator. But the chain already switches to ui before subscribe, so the natural home for the call is at the top of the success callback.

One side effect: if the concatMap turns a null response into an error, the loader no longer gets dismissed along that path. Whether the error callback hides it still needs a look, and it probably should. A test should use a scheduler provider with distinct io and ui schedulers. It should check that dismissProgressLoading runs only after the ui scheduler fires, and before the response-code handling such as the non-"000" message.